The share device list adapter no longer lines up with the device manager accessor and the share utility helpers it depends on. Its calls for looking up the shared device, reading cloud storage service info, deciding whether to show the cloud storage alert icon, and fetching multi-sensor names go through entry points that have been reorganised, so the adapter falls out of step with the sibling share screens. The list should bind exactly as it does today: the same status icons, the same name choices and the same fallbacks. The only difference is that it should use the current accessor and helper API.

Today the adapter's bind logic does four things through the accessor. It fetches a `DevInfoServiceForShare` with `getDevInfoService()` and resolves the row with `findShareDevice(cloudDeviceID, 0, channelID)`. It asks `getCloudService()` whether to use the cached current service info, then reads either `getCurrentServiceInfo()` or the per-device, per-channel `getServiceInfo(...)`. It gates the type 1, state 3 icon on `ShareDeviceUtils.shouldShowCloudStorageIcon`. For multi-sensor strict IPCs it gets the name from `getCloudService().getMultiSensorName(...)`. The accessor's surface has been regrouped, and the other share screens are moving to the new grouping. This adapter calls the old shapes, so it has to follow.

The mapping I intend is direct. The dev-info service is reached through `devInfoService()`. The cloud storage questions go to `getCloudStorageManager()`: `isCloudStorageServiceActive`, `getDefaultCloudStorageServiceInfo` and `getCloudStorageServiceInfo`, with the first and last taking the same device id and channel. This matches what `BaseShareSelectDeviceActivity` does for its share-limit check, so the two screens read service info the same way. The multi-sensor name lookup now belongs on `getDeviceManager()`. The icon gate uses `ShareDeviceUtils.isShareAlertNeeded`. I considered keeping a thin local wrapper with the old names so the bind code reads unchanged. That would only hide the regrouping and drift again, so I am calling the new entry points directly, as the sibling activities do.

The thing I must not change is the branching around these calls. The active check still picks between the default info and the per-channel info. A null `serviceInfo` still leaves the status icon untouched, so a recycled holder keeps its last image. I am keeping that as it is, but it is worth a later look. State 1 still picks the type 3 active icon or the generic active icon. Type 1 with state 3 still needs the alert helper, with the channel passed as -1 when `isIPCWithoutChannel()` is true. Type 3 with state 3 still goes through `shouldShowType3ServiceIcon`. Everything else still clears the icon with resource 0. The multi-sensor call keeps the same three arguments, including the trailing 0. The `findShareDevice` call still passes 0 as its second argument, and its result is still used without a null check.

The one spot where a rename might also be a change in meaning is the icon gate. `isShareAlertNeeded` reads like a different question from "should show cloud storage icon". I need to check its implementation and confirm it answers the same thing for the same device id and channel, including the -1 case. Otherwise the state 3 icon could appear or vanish for some rows. The same goes for `isCloudStorageServiceActive` compared with the old `useCurrentServiceInfo`. The comment above that branch describes the condition in terms of the cloud service deciding, and it should still read correctly afterwards.

Beyond this file, every other caller of the old accessor methods has to move too. The selection activity, the surveillance detail activity and the friends activity are already part of that. I still need a project-wide search for leftover uses of `getCloudService()` and the old utility name, so nothing stays bound to entry points that are going away.

A test should bind rows against stubbed accessor services and pin down the icon and name for each case. With the active service flag on, the default info should be used; with it off, the per-channel info. State 1 with type 3 should give the type 3 active icon. Type 1 with state 3 should give the state 3 icon only when the alert helper says yes, and it should receive -1 for IPCs without a channel. Null info should leave the icon untouched. A multi-sensor device should show the device manager's name, and smart locks, dual doorbells and charging stations should show the device name.